In the user info screen, and in the comment adapter, the local ImageLoadUtil instance is named "bitmap". That misleads readers into thinking it holds a Bitmap. The variable should have a name that says what it is, so the avatar-loading code reads clearly. Behaviour should not change.

In UserInfoActivity there are two places that build an ImageLoadUtil with the portrait_default placeholder and call display on mIconImageView with mUserInfo.getIconUrl(). One is the setup code near the footer and logout listener. The other is the response handler that stores the new "user_icon" value and then redraws mIconImageView if it is not null. Both bind the loader to a local called bitmap, even though its type is ImageLoadUtil and it does not hold a Bitmap. MyCommentAdapter's getView uses the same naming when it loads comment.getImg() into holder.imgview.

I'm renaming the local to imageLoadUtil at both sites here and in the adapter, so the name matches the type. I'm leaving the constructor arguments, placeholder and call order as they are. A shared field or helper could remove the duplication, but that would change object lifetimes, and this task is only about naming. All three uses are method-local, so nothing outside changes. Tests only need to confirm that the avatar still loads with the default placeholder.